Several `@TargetApi` annotations across the app, including in MainActivity, use bare API level numbers such as 23, 21 and 18. Readers have to remember which Android release each number means. The annotations should name the Android version instead, with no change in behaviour.

In MainActivity, three methods are annotated `@TargetApi(23)`: `onCreate` and both `doLogin` overloads, the one taking a `phoenixToken` and the one taking email and password. Nothing is broken. The bare 23 just forces a reader to know that it means Marshmallow. The same pattern appears elsewhere: 18 in SetupInformational and BLEUtils, and 21 in the four-argument constructors of PinEntryEditText and LightBrightnessControl. I want every one of them written the same way.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant, which is `M` here. I'm not switching to a different annotation, because the aim is readability with identical lint semantics. These constants are compile-time ints, so they are valid annotation values, and the level stays exactly 23. MainActivity probably already imports `android.os.Build`, but I need to confirm that before relying on it. BLEUtils, PinEntryEditText and LightBrightnessControl need the import added. No runtime test is needed. A clean build and an unchanged lint report are what should confirm it.